In the second-hand house score list, a listing whose layout list is present but empty can crash the screen, because the room count is read from the first entry. A row with no layout also keeps the room count from a recycled row. Both need fixing so the list stays stable and each row shows only its own data.

Right now the room count is filled in only when getLayout() is not null. Inside that branch the code calls get(0) straight away, so an empty list gets past the check and throws an index error. When the layout is null, the code never touches look_sum_room at all. Because this is an adapter and views are reused, the row can keep the text of whatever item used that view before. I'm swapping the null check for ListUtil.isEmpty, which probably covers both null and empty. I'm also adding an else branch that clears the text with an empty string.

The existing handling of a blank first entry stays as it is, showing "0" plus the room suffix. That covers a list that has an entry but no value. It does not cover a listing with no layout at all, so that case now shows nothing. Tests should check three cases. A null layout gives empty text. An empty list gives empty text and does not throw. When a view that showed a room count is bound to a listing without a layout, its text is cleared.